The ad data helper can report network type and subscribe to topics, but it cannot give callers the app's own package name or package metadata. The reworked native data holder calls now need these. One shared place should supply them, with no crash when the metadata cannot be read.

Today `AdDataRepository` only maps online state to an `SDKNetworkType` and wraps Firebase topic subscription. In `SDKDataHolder`, `isBlocked` stops being a plain property and becomes a function taking a value and a default. A new `isListed` takes a package name, and `installDaysKey` and `showDaysKey` are added. Callers will need the package name and probably install-time details from `PackageInfo`. Rather than have each caller reach into `context.packageManager`, I will add two small accessors next to the existing helpers.

`getPackageInfo` on the app's own package can still throw, so I wrap it in `runCatching` and return a nullable `PackageInfo`. I pass flags 0 because the basic fields should be enough. Every caller must handle null, and the call sites of the old `isBlocked` property still need a look so they match the new signature. A test should pin down that the package name matches `context.packageName`. It should also check that a throwing package manager yields null rather than an exception.